The Robolectric job tests switch tabs by calling TabLayout.Tab.select() straight from code. That skips the path a real user's touch takes, so tab-click handling is never exercised. It probably also lets tests pass when a tap would behave differently. Tab switches in these tests should go through a tap on the tab's view, the way a user actually does it.

In this test class, home() calls ProjectJobsTest.tab(...).select() on the Home tab. The approve-all test does the same on the "Assignees" tab. select() changes the selection without any click, so any click or touch listener the app hangs on the tab view never runs. A problem in that path would go unnoticed. The tests already have a tap(View) helper, used elsewhere for rows and buttons, so the fix is to tap the Tab's view field instead of calling select(). I prefer that to firing the app's listener by hand, because it keeps the tests driving the UI and not its internals. The same swap is needed in ProjectJobsTest, StepJobsTest, AccountTest's more() and LiveTest's tab loops.

A tap may settle less synchronously than select(). The waits that follow, patiently() here and waitFor() elsewhere, should absorb that. A test should pin down that the tab's content appears, such as "Ben Baker" with the approve button, after a real tap.